Several session classes in the car media code still have meaningless names: the abstract session implementation, the legacy session stub, and the platform session wrapper. Code that dispatches callbacks has to cast to these opaque names, for example in the CallbackTask switch cases. Without reading each class, a reader cannot tell what a cast means or which object's queue is being set. These classes should carry descriptive names that match their roles, and every place that uses them should follow. This matters because the dispatch logic is hard to review or change safely while its types explain nothing.

CallbackTask is a Runnable whose switch on a kind value casts its generic callback arguments to concrete types. Cases 12, 14 and 16 cast the first argument to e2_2. Case 15 casts the second. Case 13 casts the first argument to x2_2, builds a list of QueueEntry objects, and passes it to z2_2.C together with the field o of the stub's v, which it casts to z2_2. The class comments explain these roles. e2_2 is the abstract session: it holds the player wrapper t, the button layouts B and C, and its platform session h. x2_2 is the legacy stub, and its v is the platform session whose queue it sets. z2_2 is the platform media session, and its o is the compat session. The behaviour is fine. The names are the problem.

I am giving each type a name that fits its role: MediaSessionImpl, MediaSessionLegacyStub and PlatformSession. This is a pure rename. Every cast, field read and method call in CallbackTask stays as it is. The names are already documented, so I am not adding comments or wrapper types to explain them. I am also not retyping MediaSessionLegacyStub.v from Object to PlatformSession. That would remove the cast in case 13, but it would change a field's type, and that goes beyond a rename. I leave it alone and keep the cast, now spelled PlatformSession.

The rename spreads across the package. The three class declarations and their constructors change, and so does MediaSessionImpl.h. The element type of the controllers list moves to its new name, SessionToControllerCallback. DeferredAction, v3_2 and MultiRoleHolder all name the session type and need updating. MultiRoleHolder also picks up the renamed command and token types, SessionCommandActions and SessionTokenRecord. Comments that mention the old names need updating too, for example the note about skipping controllers for which MediaSessionImpl.n is true. Some imports in CallbackTask, such as d4_2, u_2 and v3_2, keep their current names for now. After the change I still need to search the whole project for any remaining use of e2_2, x2_2 or z2_2, including reflection or string references, if there are any.

A rename changes no behaviour, so testing mainly means checking that everything compiles and the existing session tests still pass. If I add a test, it should cover case 13. With at least one item, it should confirm that the queue built in order from the items reaches the compat session through PlatformSession.C. It should also cover case 15, where the controller record is handed on when m() is true. These are the places where a wrong cast would show up at runtime rather than at compile time.